UI code in the app looks up layouts, view ids, strings and drawables through a separate resource-indirection class, AppResources, with nested holders such as IdRes, StringRes2, DrawableRes2 and LayoutRes2. It does not use the Android-generated R class. This adds a second naming scheme for every resource, hides where values actually come from, and keeps the code from working like ordinary Android code. The coupon list view holder and similar views should refer to resources directly through the app's standard generated resource class. The visible behaviour of the coupon row must not change.

The coupon view holder pulls its resource references through AppResources. In the item holder's constructor, six views are found by id: picture, title, quantity, disable mask, status mask and time. The bind logic uses other AppResources entries. For a used coupon it sets the "already used" string and a tick drawable as the left compound drawable. For an out-of-ticket coupon it sets a different string and clears the compound drawables. It compares the coupon type against the localized "unlimited" string. It formats the count string as HTML and the use-time range with two formatted dates. formatDate builds both SimpleDateFormat patterns from string resources.

The need is consistency and directness. Every one of these names already exists as a standard Android resource. AppResources only adds a layer that spreads resource access across several nested holders. Other files in the same module are being converted to com.torlanix.R at the same time, including the product card view, the sidebar adapter and the category L1 holder. So this file should follow the same convention rather than stay as the last user of the old pattern.

I will replace the import and map each category mechanically. IdRes becomes R.id, StringRes2 becomes R.string, DrawableRes2 becomes R.drawable, and LayoutRes2, where used elsewhere, becomes R.layout. The resource names stay identical, so each call site keeps its exact semantics. The same string ids go into setText and getString with the same format arguments, and the same drawable goes into setCompoundDrawablesWithIntrinsicBounds. I am not touching the surrounding logic. That includes the INVISIBLE-versus-GONE choice for unlimited coupons, the Html.fromHtml call, the dp padding and the ParseException handling, so the rendering stays as it is. Keeping AppResources as a thin alias over R was the other option, but that keeps the duplication this work exists to remove.

A few edge cases are worth checking. Every name referenced must exist under R with the same type; a mismatch would be a compile error, not a runtime problem. An example is coupon_list_item_status_mask, which must be an id, and icon_coupon_tick, which must be a drawable. The type comparison still depends on coupon.type being non-null and on the localized "unlimited" string, and renaming the reference changes neither. The date format strings must still resolve to the same patterns, or formatDate would start falling into the ParseException path.

Beyond this file, the other classes that import AppResources need the same treatment. I need to look at whether anything still depends on AppResources once they are converted, and whether the class can then be deleted. One of the sibling files also imported a ThemeResourceIds class. Any remaining uses of that should be checked in the same pass, so no file keeps a mixed style.

A test should pin down the bind output for each branch. A used coupon shows the visible mask, the "already used" text and the tick drawable. An out-of-ticket coupon shows its own text and no compound drawable, even when the holder was recycled from a used coupon. An unlimited coupon has the quantity view INVISIBLE but its text still set. The time text is the two dates reformatted from the full timestamp pattern to the date-only pattern. A malformed date must still go down the existing exception path.